Several import lines in this navigation-lifecycle class carry trailing "Join:" comments. These are cross-reference notes about how types relate between packages, and they read as leftovers rather than documentation. Strip them so the imports are plain and readable, with no change in behavior.

Three imports in this file have trailing "Join:" notes: checks.Support, navstate.NavigationState and java.util.function.Supplier. The notes explain that Memoizers.memoize corresponds to checks.Support.memoize, that a memoized value is the Supplier it returns, and that NavigationState is the type of the implemented listener. They are mapping annotations, not explanations of this class's behavior. A reader gains nothing from them, and they name things like Memoizers and Memoized whose meaning here is unclear. The same kind of note appears across many files in the project, so the cleanup is broad. Each file needs only its own lines touched.

I will delete the trailing comments and leave every import itself exactly as it is. I will not reword them into documentation, because the class javadoc already describes the lifecycle. Since only comments change, nothing compiles or behaves differently. A build check is enough, and no new test is needed.